The two zip-extraction routines in MainActivity, one reading from a content URI and one from a bundled asset, keep a local variable called zStream. It holds a DocumentFile: the destination directory into which each non-directory entry is written. The name suggests a stream, and that is confusing because each routine also juggles real streams (the input, buffered and zip streams, plus the output stream per entry). I want the variable renamed to say it is a folder, in both routines, with no change in behaviour, so the extraction logic is easier to read and maintain.

Both extraction methods follow the same pattern. They declare zFile0, zFile1 and zFile2 as DocumentFile references for nested directory levels, plus a fourth DocumentFile named zStream. They open an InputStream and wrap it in a BufferedInputStream and a ZipInputStream. For each entry they split the path and choose a target directory. That is zFile0 for top-level items, zFile1 for two-part paths and zFile2 for three-part paths, falling back to location otherwise. They store that choice in zStream. For non-directory entries they then build a child URI from zStream's URI plus an encoded slash and the file name. If that file doesn't exist, they call createFile on zStream, then open an OutputStream on the result.

Nothing is functionally wrong. The problem is purely the name. zStream is never a stream. It is always a directory DocumentFile, and every assignment to it comes from location or one of the zFile levels. With mif, bstream, zin and fOut all nearby, a reader can easily assume zStream is another stream, or wonder why createFile is being called on a stream.

I'll call it zFolder. It says what the object is, and it keeps the "z" prefix used by zFile0, zFile1, zFile2 and zFilePath, so it still reads as part of the same family. I considered a broader cleanup, such as merging the two nearly identical methods, which differ only in where the input stream comes from (getContentResolver().openInputStream versus getAssets().open). That would be a worthwhile refactor, but it changes structure and risks behaviour. I want this step to be a pure rename.

The rename has to be complete within each method. That covers the declaration, the assignment in the top-level branch, the two-part and three-part branches, both fallbacks to location, the URI construction via getUri(), and the createFile call. Missing one would simply fail to compile, because the old name would no longer resolve, so the compiler protects me here. The variable is local to each method. I'll still check the rest of the file for any other local or field called zStream. The rename will clearly leave such an identifier alone, but a reader might take it as related when it isn't.

There are no edge cases in behaviour. Every path that set zStream now sets zFolder to the same value, and every use reads the same value. The null initialisation stays as it is. Any path that could reach the non-directory block with the variable still null does so equally before and after. The rename should also leave untouched the oddities already in the branching, such as the nested zFile reset logic and the Uri.encode("/") concatenation.

For testing, behaviour should be unchanged, so the existing extraction checks are enough. Extracting a zip with top-level files, one-level-nested files and two-level-nested files, both from a picked URI and from an asset, should produce the same tree as before, with existing files overwritten through the "wt" mode. A clean build confirms that no reference to the old name remains.